The touch listener on ad views and the classes that hold the ad's report data refer to that object under a name, AdEventTracker, that does not fit what it is. Other places refer to its fields under different names. The type should have one consistent name everywhere it is used. The listener's comments should match it. Touch tracking should behave exactly as before: it stamps press and release times, resets on cancel, and never consumes events.

TouchTrackingListener keeps a final public reference to the tracker. In onTouch it copies that reference into a local and calls getClass() on it, which throws if the reference is null. It then switches on the action, and everything sits inside a try that swallows any exception. A press records the down time and the coordinates into the tracker's AdReportParams. A release records the up time and hands the event over. A cancel resets. The method always returns false so the event keeps moving up the view hierarchy. None of that logic needs to change.

The problem is naming. The type this listener feeds is being consolidated under EventDataFactory across the codebase. NativeAdImpl, AdRequestState2 and NativeAdController now hold it under that name. NativeAdController also moves from reportParams and exposureView to state and targetView, and NativeAdImpl already writes targetView. In this file, that means changing the field type, the constructor parameter and the local in onTouch. The English header and the Chinese Javadoc also still name AdEventTracker and should be updated. Keeping both names through an alias would only spread the confusion, so a straight rename is cleaner.

Any other users of the old type elsewhere in the project probably need the same change; I still need to search for them. Tests should pin down that behaviour is unchanged. A DOWN should set the down time and both the screen and view-relative coordinates. An UP should stamp the up time. A CANCEL should reset. onTouch should return false for every action, including when the tracker is null.